On the add-new-case surveillance screen, the citizen lookup response does not put the decrypted resident and health IDs into the fields the screen now uses for them, the citizen number and ABHA number fields. After a successful submit, the within-sector choice is also not cleared. The form should show the IDs in the right fields and reset fully so the next entry starts clean.

In the callback that handles the citizen lookup, I decrypt resident_id and health_id with DeviceIdHelper.decrypt, keyed on the stored android_id. The code then writes the results to binding.tvResidentId and binding.tvHealthId. The screen's layout probably now exposes these values as tvCitizenNo and tvAbhaNo, so the values need to go there. The reset branch just before the code "5" check hides llSubmit, empties etSearch, sets isOutSec to "" and calls clearCheck on rgOutSec. The radio group the user actually picks from looks like it is now rgWithinSec, so that is the group the reset has to clear.

I am only retargeting the binding references. The decryption, the sec_name, sec_code and citizen_name fields, and the rest of the reset stay as they are. I considered keeping the old IDs as aliases, but the binding class follows the layout, and a stale name would either fail to compile or fill a view the user no longer sees. I still need to check that the layout defines tvCitizenNo, tvAbhaNo and rgWithinSec, and that nothing else in the project still refers to the old names. A test should check that a lookup fills the citizen and ABHA fields with the decrypted values, and that after the reset the within-sector group has nothing selected.